The daily English word widget, the square "每日单词" variant with code enword4, no longer fits the code around it. It calls helpers under short, unclear names for sizing, JSON parsing and its background dispatcher. It passes itself into every property builder by hand. Its editor page is declared as possibly returning nothing. The sibling word widgets are being moved to the readable utility names and the current property API. This one should match them so the project builds and reads consistently. Its behaviour must stay the same: text size baselines, the stored word, background image loading and the editor popup.

Right now EnWordWidget4 depends on three helpers whose names say nothing. In onViewCreated, k_2.a turns each TextView's pixel textSize into a baseline, then toFloat is applied. setEnWordData parses SPConfig.enWordContent into a WordBean with o_2.a. loadImage runs its request inside withContext(l0_2.b). The sibling widgets EnWordWidget1, EnWordWidget2 and EnWordWidget3 are moving to SizeUtils.px2sp and GsonUtils.fromJson from the same blankj package, and EnWordWidget3 already uses Dispatchers.IO. I'll use the same names here. The call sites treat the results the same way: an integer sp value widened to Float, a nullable WordBean, and a dispatcher for blocking work. So this is a rename and should not change behaviour. I'm inferring that l0_2.b means the IO dispatcher from how loadImage uses it, and I'll confirm that before relying on it.

The property builders are the other mismatch. fontProp, textSizeProp, textColorProp, alignmentType, bgAlphaProp and drawable each get `this` as their first argument. The new DailyWordWidget3 calls dailyType, fontProp and the rest without passing the widget as an argument. The removed helper dailyType was declared as an extension on Widget that registers through addProp. That probably means the builders are extensions with the widget as receiver, and the explicit `this` is now an extra argument that won't compile. Dropping it keeps each prop registered on this widget. The defaultValue, defaultRes, the gravity default and the 338 by 338 aspect ratios on the background drawable all stay as they are. I still need to check that the component-level builders alignmentType, bgAlphaProp and textSizeProp have the same receiver form as the wengine ones.

showEditorPage currently declares View? but returns PopupUtils.showPopup directly. EnWordWidget3 is narrowing the same override to View, which suggests the VBWidget base now declares a non-null View, or at least allows the narrower type. I'll match it. Before I do, I need to look at showPopup's return type, so that the narrowing doesn't just move a possible null somewhere it will crash.

Some edge cases need care. setEnWordData must still leave currenEnWord null when nothing usable is stored and return without touching the views. That relies on GsonUtils.fromJson returning null, rather than throwing, for empty or missing content, as o_2.a effectively did. I should check how it handles an empty string. The onViewCreated baselines have to be read before any data binding, as the existing comment requires. Moving to px2sp must not change the rounding. Otherwise the user's textSizeProp offset lands on a slightly different base and every label shifts by a point. loadImage's try block turns failures into a response instead of throwing. That doesn't change, but it now has to run on the IO pool rather than wherever l0_2.b pointed.

Other files have to change with this one. The remaining EnWord widgets are getting the same import swap, and the daily word widgets are getting the builder form without `this`. I'll search for any leftover imports of k_2, o_2 or l0_2 and any builder calls that still pass the widget, so nothing half-migrated is left behind.

A test should pin down a few things. First, the baseline sizes in onViewCreated equal the layout's text sizes converted to sp. Second, a bind with a textSizeProp offset yields base plus offset and doesn't stack across repeated binds. Third, setEnWordData with empty stored content leaves the previous text and sets currenEnWord to null, and with valid JSON it fills the word views. Fourth, the props register on the widget under their data keys with the same defaults. Fifth, loadImage still returns a list when the request fails.